The preview test for a saved landscape with a cut sky no longer matches how the editor behaves. It clicks the preview button straight away, but the editor now keeps preview closed until the user picks a part of the sky. It also rebuilds its bottom bar for each scene, so a view found once by id can go stale. The test should drive the editor as a user would and check that preview opens only after a sky pick. It also needs to stay reliable on a slow, loaded machine.

Today the test builds SkyEraserActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the DrawingView has its photo, then calls performClick on the view found by R.id.previewButton and expects the next started activity to be PreviewActivity. That path skips the editor's own gating. A performClick on a view goes straight to its listener, whether or not a finger could reach it. The editor's bar is also made anew per scene, so a reference taken by id may not be the button the user sees once the scene changes.

I want the test to press the button by what the user sees and to tap it through the same path the start runs use. StartRun.step already accepts a "tap:x,y" step against an ActivityController. So I keep the controller rather than only the activity. I find the button each time by its content description "Preview", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the window's decor view. Because the bar is rebuilt per scene, I look it up fresh before every tap and never cache it. The tap point is the view's location in the window plus half its width and height. For the drawing view that centre lands on sky in this cut photo, so tapping there should pick a sky part.

The scenario then pins the gating down. The first tap on preview, before any pick, must start nothing, so the next started activity has to be null. Then I tap the drawing and wait until the freshly looked-up preview button reports isEnabled. Only then do I tap it again and expect PreviewActivity. Waiting on isEnabled, rather than tapping right after the pick, matters because the colour pick probably finishes asynchronously.

That points at waitFor. It currently gives up after 30 idle steps of StartRun.idle(1) with no sleep between them. The editor's colour pick and the preview's loading run on worker threads, so looping on Robolectric's clock alone can run out before real work finishes. I switch it to a budget measured in real clock time. The loop keeps going until the condition holds or a minute has passed, idling one step and sleeping 50 ms each round. It still asserts "timed out" at the end, so a real hang fails clearly instead of passing quietly. A minute is generous, but a passing run returns as soon as the condition holds, so it costs nothing then.

One edge to watch is that found.get(0) throws if no view carries the "Preview" description. That is acceptable in a test, since it would show the label moved. If more than one view matches, taking the first could hit the wrong one, which I should check against the editor's layouts. The rest of the test, from the started intent through the noon and midnight drag checks, should stay as is. I only update the class comment to say the preview starts from a tap. I need the ActivityController, ArrayList and assertNull imports.

What the test pins down is that preview cannot open before a sky part is picked and that it opens after one. It also checks that the button stays reachable by its label across the editor's rebuilt bars. And it does so with taps at screen coordinates, not direct listener calls.